New text in the text screen starts as white text with a white shadow. Since text is saved onto a white ground, it is invisible until the user changes a colour. The starting style should show up without any adjusting: white text with a dark shadow.

OverlayData.COLORS feeds the text screen's colour bars, and its first entry is white. The comment I'm writing says both bars start at colour 0, so the shadow begins white, and on the white ground the text is saved on, nothing shows. The fix the table suggests is to swap its first two entries, putting black at 0 and white at 1. I prefer that to changing each bar's starting position, because the start stays at 0 and the palette keeps the same colours. The new TextActivityTest assertions expect white text and a black shadow at the start. I still need to check how the text colour gets its white start, since the bars no longer begin on white.

Other users of the table shift with it. EditorActivity sets colorIndex to 1 to point at black, and txtBColor moves it on. With the swap, that field drops its initializer and defaults to 0, which is still black. The editor test clicks txtBColor and expects COLORS[2]. Starting from 0, one click now lands on 1 (white), so the test needs a second click. The text screen test should pin down white text with a black shadow right after typing.